The render-engine math and point-cloud code passes 3D vectors around as an unclear type, b_2 from f.a.a.a, which hides what these values are. Eye, target, upward, pivots, translations and rotations should use the readable kotlin-math Float3 type consistently across modules, so the code is understandable and interoperable.

LookAt stores eye, target and upward as b_2 and exposes them through getters. The null checks in its constructor do not care what type the values are. The same b_2 type shows up in PivotHolder.getPivot, in the point-cloud events and effects, in clampToBounds, in AlgorithmViewModel's toPosition, toRotation and buildTransformMatrix, and in PointCloudDefaults. Because b_2 is opaque, a reader cannot tell it is a three-component float vector. Callers that already think in terms of Float3 would need to convert. I want to swap the type throughout rather than wrap or adapt it. An adapter would leave two vector types in the code and add conversions in hot paths.

Behaviour in LookAt stays the same. Only the import and the declared types of the fields, the constructor and the getters change. Every producer and consumer has to move at the same time, or nothing compiles. That includes the Kotlin callers and the 2D a_2 alongside Float2. The accessors a(), b() and c() that clampToBounds calls still need a look, to confirm they resolve on Float3 and still mean x, y and z. A test should build a LookAt and confirm the getters return the same instances. It should also confirm that clampToBounds still limits x and z to [-100, 100] and passes y through unchanged.